The patient–doctor Retrofit services always talk to fixed, hard-coded base URLs for the post and user APIs. Testers and developers cannot point these calls at a staging or local server without editing code and rebuilding. They need a runtime override, and the current hosts should stay the default.

Right now initPatientApiRetro and initUserApiService in PatientDoctorUtils each build a Retrofit instance. Each one passes a literal base URL string, one for the post API and one for the user API, along with the Gson converter and getUnsafeOkHttpClient(). Because those hosts are compiled in, redirecting traffic means a code edit. Other constants in the app are being made overridable through JVM system properties in the same way, so I'll follow that convention. Each builder will read its own property, cme.patientPostApi and cme.patientUserApi, and fall back to today's literal when the property is unset. That keeps the change small, and behaviour is identical when nothing is configured.

I'm keeping these as separate keys rather than reusing FlavourConstants.NETWORKDOMAIN or PAITENTUSERSERVICE. The hosts written here differ from those values, so folding them together could silently change the default targets.

There is one edge case. Retrofit rejects a base URL that lacks a trailing slash, so any override has to end in "/". That is probably worth a comment near the builders or in the setup docs.

A test should check two things. With no property set, each service's baseUrl equals the current default. With the property set, the override is used.